The ad-call event model is read in two different styles. The ad-call formatter uses short property names (type, json, error, adCallId, unitId, timeMillis). The cache consumption resolver and the debugger event formatter call getter-style methods instead (getEventType(), getJsonText(), getCallId(), getUnitIdValue(), getEpochMillis()). Having two vocabularies for the same data is confusing, and it makes the event classes harder to change. I want a single, consistent set of property names that every consumer uses. The formatter's outputs must stay exactly the same: display state, ad format or mediator, provider name, unit id and summary.

Today AdCallEventFormatter reads each event through type, json, error, adCallId, unitId and timeMillis. The neighbouring CacheConsumptionResolver and DebuggerEventFormatter reach the same kind of data through getEventType(), getJsonText(), getCallId(), getUnitIdValue() and getEpochMillis(). Both styles are meant to expose the same fields, so the event classes probably carry two surfaces for one set of data. That is the thing I want to remove. The agreed names are eventType, jsonText, callId, unitIdValue and epochMillis. The per-event error flag becomes isErrorEvent. Every consumer should read through these and nothing else.

I am choosing Kotlin properties over keeping the getters everywhere. The getter names already describe the fields precisely, and turning them into properties gives readers the short property-access style the formatter already uses. The alternative is to rename the getter callers to the formatter's short names. That would throw away clearer names: jsonText says more than json, unitIdValue says more than unitId, and epochMillis says more than timeMillis. It would also leave `error` as a bare boolean name. isErrorEvent reads better inside the `any { }` check in resolveState.

In this file the work is mechanical, but ordering and semantics must not move. resolveState still checks a rendered impression first, then CACHE_PREFETCH_FAILED, CACHE_PREFETCH_SUCCESS, a loaded state and REACHED_EMPTY. Only after those does it check the per-event error flag, and it falls back to EMPTY. The extension helpers read the event type and JSON payload through the new names, and their JSON handling stays as it is. That covers hasRenderedImpression, hasLoadedState and findLastStateEvent. The helpers still use optString on "eventType" and "state", and any parse failure still counts as false. Summary still takes callId, unitIdValue and the date from the last event after sortByTimestamp. It falls back to getUnitId when the event's own unit id is null. Summary's own field names, such as adCallId, stay; only the event-side accessors change.

There are edge cases worth keeping in mind. unitIdValue has to stay nullable, or the `?: getUnitId(sorted)` fallback in the summary and the `!= null` test in resolveAdUnitId stop making sense. isErrorEvent must mean exactly what `error` meant, because a group with both REACHED_EMPTY and an error must still resolve to EMPTY. The non-local returns from inside `let` in getAdFormatOrMediator and getProviderName are unaffected, because only the receiver property names change. CACHE_EVENT_TYPES and PREFETCH_EVENT_TYPES are compared against eventType, so their element type has to match what eventType returns. That is probably AdEventType, since it is compared against AdEventType constants elsewhere.

Beyond this file, the event classes themselves need the new property names, and the old accessors should go. CacheConsumptionResolver moves to the properties for grouping by call id and finding CACHE_HIT and CACHE_PREFETCH_SUCCESS. It also uses them to read cachedTimeMillis and the ON_LOAD unit id. DebuggerEventFormatter does the same with epochMillis, eventType and jsonText. DebuggerEvent probably needs matching properties, perhaps through a shared base type; that still needs a look. Any other callers, including tests and UI code, still need a search for the old names, so nothing is left calling a removed getter.

Tests should pin down that behaviour is identical. For resolveState, that means the precedence order. An impression beats a prefetch failure. A failure beats a success. A loaded state beats REACHED_EMPTY. REACHED_EMPTY plus the error flag gives EMPTY, and an empty list gives EMPTY. For getUnitId, an ON_LOAD whose adParam has no adUnitId should return an empty string, not null. For getAdFormatOrMediator, a blank adFormat should fall back to the first mediator type. For the summary, the event's own unit id should win over the ON_LOAD payload.